The test that a sold-out seat class offers a grab for G3 (北京南 to 上海虹桥) checks the summary list as a whole, so "商务座:无票(抢)" and "一等座:2张" could come from any train's row. It also needs a specially tall screen just to get rows laid out. It should check G3's own row and pass on the default screen.

Today soldOutSeatOffersAGrab runs under a Config qualifier of w360dp-h1400dp. It polls by idling the main looper 20 ms at a time until the texts of lvRefreshList contain "G3", then asserts that the same flat set of texts holds "G3", "商务座:无票(抢)" and "一等座:2张". That collects everything the ListView has laid out, so it only passes when enough rows fit on screen, which is why the tall qualifier is there. It also cannot tell which train the seat labels belong to. A neighbouring train with no business seats would satisfy it just as well.

I'd rather read the data through the adapter than through laid-out children. I'll wait until the adapter's count is greater than the header and footer counts combined. Then I'll go over the data rows, from zero up to count minus headers minus footers, and build each one with AppActivities.row, which is probably the shared helper for building a row by position. I keep the texts of the row that contains "G3". The assertion requires that row to be non-null and to hold both seat strings. String.valueOf(g3) serves as the message, so a missing G3 shows as "null".

The Config annotation and its import can then go. If more than one row mentions G3, the last one wins, which is acceptable for this fixture.